The person-attendance list tab does not work with the shared tab base class and the day-work-record task as they now stand. It calls task and error-display methods that are no longer offered. Its result callback now lives outside the tab in the same package, so it cannot reach the tab's private result handlers. The list tab, and the map tab beside it, should build and behave as before. Loading a day's records and committing attendance should still show results, empty states and errors. Server errors should be reported the same way as on every other page.

Today the list tab builds a DayWorkRecordTask with an AttendListRequestCallback and starts it through startRequest, keeping the task in requestTask. When a result comes back, the private methods handleRecordResult and handleCommitResult stop the pull-to-refresh indicator and branch on rcode. For error codes they call showResultError. The callback is a class of its own in the same package, and it has to call those two handlers by request type: 4 for records, 6 for commit. Private access blocks that, so I make both handlers package-private. I don't move the callback back inside the tab. The map tab follows the same separate-callback pattern, so I keep the two tabs consistent.

The tab base class now reports errors through handleErrorResult, which shows the common error toast. I switch both error branches to it and drop the tab-specific call. The task is now started with start rather than startRequest, and I store it in a field named attendRequest. The field's declaration elsewhere in the tab, and any cancel or cleanup that touches it, probably still refer to the old name and need a look. The map tab needs a similar rename, to attendTask, plus the same widening of showLocationTip and its handleRecordResult. Its onDestroy should tolerate a null baiduMap or mapView.

Behaviour must not drift. The refresh indicator still stops before any branching, including on a null result. A commit success still triggers loadData. A record error still shows the empty state with false. Tests should check that type 4 reaches handleRecordResult and type 6 reaches handleCommitResult. They should check that loading is dismissed first, and that an error rcode goes through the base error display on both paths.